On the home screen, the scrolling container does not behave like a working scroll view. Its methods are declared native with no Java body, so nothing reliably routes scrolling through the normal ScrollView behaviour. Vertical scrolling should work as usual, and the code that listens for scroll changes should be told on every change so the title bar can hide and reappear. Horizontal swipes on the image carousel inside it must reach the carousel rather than being taken by the vertical scroll. A listener must also be settable and readable.

Right now every override in ScrollViewHideToolBar is a native declaration: overScrollBy, computeScroll, onInterceptTouchEvent, onScrollChanged, and the listener getter and setter. The class keeps its own fields for the listener and for the touch tracking (xDistance, yDistance, xLast, yLast). No Java body ever uses them. So the home fragment's ScrollViewListener, which hides and shows the toolbar, depends on code that isn't in the class. Horizontal gestures on the carousel have no defined handling either.

I'll make overScrollBy and computeScroll plain pass-throughs to super, since nothing extra is needed there. onScrollChanged calls super first and then notifies scrollViewListener if one is set. The getter and setter just read and write the field. The real logic is in onInterceptTouchEvent. On ACTION_DOWN I reset both accumulated distances to 0 and record the start point. On ACTION_MOVE I add the absolute x and y deltas and update the last position. If the accumulated horizontal distance is strictly greater than the vertical one, I return false so the child keeps the gesture. Otherwise I defer to super.onInterceptTouchEvent. I prefer this to making the carousel call requestDisallowInterceptTouchEvent, because it keeps the rule inside the container and works for any horizontal child. An exact tie counts as vertical.

Other pieces depend on this and change alongside it. MyListView needs to measure all of its rows so it fits inside the scroll view. Home needs its attach and layout methods, and Home$3 reacts to the callbacks by hiding the toolbar once y passes the toolbar's height while scrolling down. A test should check three things: a mostly horizontal move is not intercepted, a vertical drag scrolls and fires the listener with the new and old offsets, and having no listener set causes no crash.